The music box controls in AppContainer forward to music methods on eventBus by names it probably does not offer. Play, pause, resume, stop, seek, volume, position and duration should reach the voice engine's audio mixing calls, so the music box actually plays through the voice mixer.

The companion object forwards each music call to eventBus under a music-style name: playMusic, pauseMusic, resumeMusic, stopMusic, seekMusic, setMusicVolume, currentMusicPosition and musicDuration. The comment says the music box plays through the voice engine's mixer. That client's side appears to be the audio-mixing API instead. RtcMediaClient is gaining audioMixingPosition and audioMixingDuration, which read rtcEngine's current position and duration. So these delegations probably don't line up with what eventBus really has, and each one has to be mapped onto the mixing call that matches it.

I'll keep the AppContainer function names and signatures so callers don't change. Only the targets change: startAudioMixing2, pauseAudioMixing2, resumeAudioMixing2, stopAudioMixing2, setAudioMixingPosition2, setAudioMixingVolume, audioMixingPosition and audioMixingDuration. The "2" suffixes are odd, and I still need to check that they exist on eventBus's type with the parameter and return types assumed here. Position and duration have to stay Int. A test should show that each AppContainer music call reaches the matching mixing method, and that position and duration return what the engine reports.